In the phone apps card, tapping "Download" on the LibreSync entry opens the PC download link, which is the wrong target for someone fetching the app on this device. The button should open the correct LibreSync download link so users land on the right page.

In PhoneAppsCard, each app gets one action button. An installed app gets "Open". The LibreSync entry, when not installed, gets "Download", which calls controller.p.launcher.open with DOWNLOAD_SYNC_PC and passes the result to controller.say. Every other app gets "Get it", which goes through downloadHandOff. The comment says LibreSync uses its launcher link instead of the store hand-off. The constant name suggests a desktop sync client, not the app this card offers, so the button probably sends users to the wrong page. The fix is to pass the general DOWNLOAD constant to the same launcher.open call.

I keep the launcher path rather than moving LibreSync into downloadHandOff, because the comment says that is deliberate. Before relying on it, I still need to check what DOWNLOAD and DOWNLOAD_SYNC_PC point to. I also need to confirm DOWNLOAD_SYNC_PC is still used elsewhere, or remove it if not. A test should check that tapping Download for LIBRESYNC calls launcher.open with DOWNLOAD.